The explore recipes screen no longer builds after several shared helpers it relies on changed their signatures: the shopping-list popover, the add-to-meal-plan dialog and the recipe-details navigation config. The screen needs to use the current forms of these calls and keep behaving as it does today. Adding ingredients should still show the popover with the returned ingredient count. Tapping add on a recipe should still open the meal plan dialog, and opening a recipe should still navigate to its details with the same id, location and previous screen.

The fragment calls three shared APIs using argument names and shapes that no longer exist. In the shopping-list result handler, `showAddedToShoppingListPopover` gets the ingredient count as `count = count`. That count comes from `INGREDIENTS_COUNT` in the result extras and defaults to 0 when there are no extras. `showAddToMealPlanDialog` gets `addClicked = true` plus an `eventLoggerArgumentAggregator`. `launchRecipeDetails` builds a raw `RecipeDetailsNavigationConfigParam()`. The sibling subcategory fragment, the search fragment and the adapter are being moved to renamed parameters in the same way, so this is a rename pass rather than a logic change.

For the popover, I keep passing the same `count` and only change the parameter name to `totalSize`. The meal-plan dialog is the only place where behaviour could drift. The current signature has no `addClicked` parameter, so I drop it and pass the aggregator as `aggregator`. Before relying on that, I still need to check that the current signature really opens the dialog in add mode without the flag, because the branch here only runs when `mealPlanInfo?.isAdded` is not true. The navigation param is now generic. Its type argument probably can't be inferred from an `apply` block of setters, so I give it explicitly as `DiscoverEntityModel` and import that type. The subcategory fragment imports the same type, so I expect it is the right entity there too, but I should confirm against how that fragment builds the same navigation. The setters themselves (`setRecipeId`, `setLocation`, `setPreviousScreenName`) stay as they are.

A test should pin down three things. The popover must receive the extras count, or 0 when the result carries no extras. Tapping add on a recipe not yet in the meal plan must open the add dialog with the aggregator built from the clicked item. Recipe-details navigation must still carry the recipe id, the location and the previous screen name.